The shared static in Actor that holds the index into Game.enemies for the current attack's victim is called currentCharacter. Block sets it when it picks a random entry from the pending list, and EffectSprite reads it to aim and finish projectiles. The name suggests the player's character or the unit whose turn it is, which makes the attack and effect code hard to follow and easy to misuse. Please rename it so it clearly means the last enemy slot picked as a target. Game behaviour must not change.

Here is what the field does now. When a Block starts an attack, it draws a random index from pending with ResourceLoader.randomRange and stores the element at that index in the static currentCharacter. If that enemy is active, it draws itself at the enemy's position plus Game.getTerrainBonus. From then on every state keeps indexing Game.enemies with that value. The move-in code copies the victim's posY, or calls setTarget toward it for groups 21, 24 and 30. The hit states pass the victim's dodge to updateRangeFlags. On the final frame they put the victim into state 6 when inRange is true, or state 3 otherwise. Group 27 spawns an effect at the victim's position, and the effect in slot 1 is positioned from the victim's posY.

The field is also read outside Block. In EffectSprite, kinds 11 and 15 aim with angleBetween toward that enemy. Kinds 9, 11 and 15 stop once posX reaches the enemy's posX. Kind 18 sets the enemy to state 3, and finishActor sets state 6 or 3 from Actor.inRange. Actor's own anchor helper falls back to the enemy's posX minus its width minus 10. So the value is a chosen enemy slot that several classes share. It is not a "current character" in any sense the rest of the game uses, and nothing ties it to the player.

The problem is only the name. currentCharacter sits beside currentUnit and targetSprite in Actor. Reading EffectSprite by itself, you cannot tell that Actor.currentCharacter indexes enemies and was set by whichever Block attacked last. A name like lastSlot says what it is: the enemies slot chosen most recently. It also hints that the value persists after the Block moves on, which is probably why projectiles can still read it while they are in flight.

The code suggests other options. I could give each Block its own victim field, or pass the target into EffectSprite.spawn. Both would change when and where the value is read. EffectSprite's finishActor and the kind 18 path read the static directly, with no Block to hand, so moving the value would risk behaviour changes for a cosmetic goal. I keep it a single static int with the same visibility and only change its name. Every read and write keeps the same expression, so the arithmetic is untouched: the minus 90 offset for group 21, the minus 30 anchor for groups 32 and 33, the plus 30 effect spawn and the speeds of 8 and 24.

Every reference has to move together: the declaration in Actor, its use in the anchor helper, all the uses in Block's selection, movement and hit states, and the EffectSprite launch, update and finishActor paths. The field is package-visible, so other classes or tests in the package may also touch it, and that still needs a look. Any missed reference will fail to compile rather than silently diverge, which makes the rename low-risk. I also need to check comments and any debug output that mention the old name.

Since behaviour should be identical, a test should pin down the observable chain rather than the name. After a Block picks a victim, the Block should be positioned from that enemy. A kind 11 or 15 projectile should aim at that same enemy and deactivate once its posX reaches the enemy's. At the end, the victim should enter state 6 when inRange is set and state 3 when it is not. Running the existing battle and world tests unchanged should confirm nothing else moved.